The SDK's shared helpers are being moved to one consistent naming scheme: the HTTP helper and its callback interface, the parameter store, the error-code holder and its constants, the logging helper, and several members of Push. The bind-token callback still uses the old names, so it stops compiling once the rest of the SDK moves. It needs to follow the new names while behaving exactly as it does now. That means the same error codes and messages on failure, the same success report, the same status changes and the same alias binding, so that apps and listeners notice nothing.

Today BindTokenCallback implements HttpManager.ResultCallback. Its onFailure logs through PushLog.d and calls push.notifyError with PushErrorCode.NETWORK_ERROR and the localized message for that code. If MultiInstanceSyncLogic has an instance, it then clears the "bind_token_point" accessed flag. The synchronized onSuccess parses a MessageReponseInfo. On msgCode 0 it does several things in order. It reports BIND_TOKEN_SUCCESS through push.onError when push.bindCallbackFlag is 1, and stores the bind time through ParameterManager. It moves REQUESTBINDER to REGISTER and calls push.bindUser. It moves any status other than BINDER to REGISTER. It calls bindAlias when aliases are enabled. Any other msgCode is forwarded through notifyError together with msgdesc.

Nothing about this logic is wrong. The need comes from the names changing across the package. HttpManager becomes HttpRequester with ResponseCallback, ParameterManager becomes PushParameters, and PushErrorCode becomes PushErrorCodes with camel-case constants such as networkError. The log calls go through PushUtils.logDebug. On Push, notifyError becomes notifyErrorInfo, bindCallbackFlag becomes gettedTokenCount, and bindUser becomes bindUserID. The sibling callbacks (DeviceIdCallback, ReportMessageCallback, ReportAliveCallback) move the same way, so this file has to follow or the package won't build.

I could keep the old names as thin forwarding wrappers, but then each concept would have two names, and new code could drift back to the old ones. Renaming every call site in one pass keeps things uniform. Here that means I substitute names only. The branch structure, the order of calls, the comparison against 1, and the REQUESTBINDER/BINDER handling all stay as they are. So do the null guard around MultiInstanceSyncLogic and the flag clearing after both outcomes.

The one place that needs real care is the success constant. BIND_TOKEN_SUCCESS is becoming registerPushOk, and the name no longer says "bind token", so I need to confirm in PushErrorCodes that it has the same numeric value. The same goes for networkError against the old NETWORK_ERROR. Apps probably switch on these codes in their error listener, so a changed value would quietly break them. I also want to confirm that gettedTokenCount has the same meaning as the old flag, since the check against 1 depends on it. And I need to confirm that bindUserID does what bindUser did, since a pending user bind runs here only after the token is bound.

A test should drive both callback methods against a Push whose listener records calls. For onFailure, it should check that the network-error code and its localized message are delivered and that "bind_token_point" is cleared. For a success body with msgCode 0 and the counter at 1, it should check that the success code is reported, the bind time is saved, REQUESTBINDER turns into REGISTER and triggers the user bind, BINDER is left as it is, and bindAlias runs only when aliases are enabled. With the counter at any other value, the success report must not fire. A non-zero msgCode must reach the listener with the server's code and msgdesc unchanged.